The lesson detail screen still refers to its disposable container and its image-loading calls through short, opaque type and method names: hk0 with a(), c(); ay and cy with a(), b(). That makes it hard to read what is being cleared, what is being registered, and which image options are being set. This code should use the real RxJava and Glide types and their named methods. Behaviour must not change: subscriptions are still cleared when the view goes, and the video cover keeps the same placeholder and error image. The sibling fragments should get the same treatment.

In this fragment, onCreate builds an hk0 and stores it in disposables. Every onSubscribe callback hands its Disposable to c(), both directly and through getDisposables(). onDestroyView calls a() on it before unbinding. The cover loader builds a cy<Drawable> from ay.a(this).a(videoCover), calls b() and a() with R.mipmap.pic_jiazai, and finishes with a(cover). From the names alone, none of this says what it does. The only hint is the comment in onCreate, and that comment itself refers to a().

Going by how they are used, hk0 behaves like RxJava's CompositeDisposable. The file already imports io.reactivex Disposable, so it fits. c() is add, and a() in onDestroyView is clear. It is clear and not dispose, because the container is made once in onCreate but emptied on every view teardown. A disposed composite would silently dispose anything added after the view is recreated. ay/cy follow Glide's with/load/placeholder/error/into chain. The two int calls are placeholder and error, both with the same pic_jiazai resource, so their order does not matter here. The fragments elsewhere in this change confirm the mapping, down to one of them using a(true) where Glide has skipMemoryCacheOf.

I considered simply adding comments to the opaque calls. That leaves the indirection in place, and the code would still depend on helper types that say nothing. Instead I switch to io.reactivex.disposables.CompositeDisposable and to Glide's RequestBuilder with RequestOptions applied. This is what the other fragments in the same change do, so they stay consistent. One detail: apply() returns a builder, and the code discards that return value. I believe Glide's RequestBuilder.apply mutates and returns this, so the calls take effect. That matches the old statement-per-call style, but it is worth confirming against the Glide version in use.

Beyond the calls, I need to change the field type and the getDisposables() return type. The onCreate comment still says "calls a() on it" and should now say clear(). The same substitutions apply to LessonFragment, SafeSettingFragment, VideoDetailFragment and probably other fragments that use these helpers. After that, I should check whether anything still imports ay, cy or hk0 before dropping them.

A test should check three things. First, disposables added during one view lifecycle are disposed on onDestroyView. Second, the composite is still usable after a view is recreated, which means clear was called and not dispose. Third, the cover ImageView gets pic_jiazai as both placeholder and error when the load fails.